Two problems in the drip editor. First, after tapping save or share while the drip pack is still downloading, the download can finish and nothing happens: the image is never saved or shared. Second, when the user pinches to resize the drip overlay, it is always redrawn at a height of half its width. Drips whose artwork is not exactly 2:1 come out squashed or stretched. Downloads should reliably lead to the save or share the user asked for, and resized drips should keep their own proportions.

For save and share, DripActivity starts an ImageDownloadTask and passes it a freshly built DripSaveListener or DripShareListener inline. The task is kept in downloadTask, but nothing else refers to the listener. ImageDownloadTask probably holds its callback only weakly; that is how I read it, and it is worth confirming there. If it does, the listener can be garbage collected while the download runs, and the success or failure callback is silently lost. That fits save or share doing nothing.

I can keep the listener strongly referenced from the activity, in a field set right where the task is built, next to downloadTask. Making the task hold the callback strongly would be the other option. But the weak reference is probably there so a finished or cancelled task does not keep the activity alive. Keeping the callback on the activity ties its lifetime to the activity, which is the lifetime it should have. Both the share and save paths need the assignment. Each new download replaces the previous callback, and the previous task is cancelled first, so one field is enough. I will document the field so nobody drops it as unused.

In the resize path, scaledWidth is dripWidth times matrixScale, and the height is hard-coded as scaledWidth / 2. The comments even admit this ignores the bitmap's aspect. The fix is to scale the height by the same factor as the width: scaledWidth times the bitmap's height over dripWidth. For a 1000 x 500 drip at scale 1.2 this still gives 1200 x 600, so the usual 2:1 artwork is unchanged. Both sides must still exceed 10 dp (30 px at density 3); if either check fails, nothing is redrawn and the offsets stay as they were. One thing I expect: dripWidth is probably the bitmap's width, and it is non-zero once dripBitmap is non-null. The later code that caps each side at twice screenSize stays as it is. I will rewrite the comments to match, dropping the claim that the width must be over 20 dp.

Tests should check two things. A save started through the download path must reach its callback even if a garbage collection happens mid-download. A resized non-2:1 drip must be redrawn with its own aspect ratio, while a 2:1 drip gives the same size as before.